The reward-text binding for the Hut Reward info screen still targets the old layout sections (headerLayout, earnLayout, spendLayout). That layout is now split into introduction, earn-slices and footer sections. The four reward sentences need to reach the right text views again, or the screen shows no reward text.

BindRewardTextAction.invoke takes the reward text and formats four strings with it. These are hut_reward_one_slice_for_every, hut_reward_earn_slice_every_introduction, hut_reward_earn_one_slice_for_every and hut_reward_spend_your_first_order. It writes them into text views under headerLayout, earnLayout and spendLayout. FragmentHutRewardInfoBinding no longer has those fields. It exposes header, introduction, earnSlices, footer and toolbar. Because of that, the current references won't compile against the restructured binding.

I keep each string where it is meant to go. The two introductory sentences go to introduction's tvOneSliceForEvery and tvEarnSliceSub. The earn sentence goes to earnSlices.textView. The first-order sentence goes to footer.tvBody. header's only text view is tvTitle, so none of these strings belong there. I still need to confirm that ConstraintLabelBinding really exposes a textView. I also need to check whether other actions still reach into the old section names. A test should set a sample reward text and check that each of the four views shows its formatted string.